The office-tab tests leave global state behind once they finish. A device token set during one test is still there when the next test starts. That test's app is meant to register its own token, but the old one reaches its login instead, so the tests depend on the order they run in. The picture-upload test also leaves its temporary image file on disk. Each test should start clean and leave nothing behind.

OfficeTabTest drives the teacher's daily tab through Robolectric. EducationApplication.device_token is a static field, so it outlives the application instance that each test creates. The comment I want to attach puts the problem plainly: the next test's app registers its own device token, and a stale one would reach its login. The fix is an @After method in this class that sets EducationApplication.device_token back to an empty string. I reset it after each test rather than before, because the leak comes from what these tests do. Probably no other class writes the token, but I still need to check whether AppTest or other tests touch it too. If they do, the reset may belong in a shared base.

The attachment test calls File.createTempFile to make a jpg, writes three bytes into it, and never deletes it, so every run leaves a file in the temp directory. I can't delete the file right after receiveResult, because the activity may still read it while idleUntil runs. Marking it with deleteOnExit is the simplest choice that still lets the activity read the file. To confirm the token reset, I would run any login-dependent test after OfficeTabTest and check that it sees its own token, not one left over.